ToiletDetailEffect keeps a Context field that it stores and copies but never otherwise uses. That field holds a long-lived reference to a Context in a coroutine object for no reason. The effect should keep only the state it actually needs, with no change in behavior.

Right now ToiletDetailEffect takes loaded, mapViewModel, context, navigationViewModel and toilet. It stores each one in a field, and create() copies all of them into a fresh instance. The context field is not read anywhere apart from that copy, so it only extends the Context's lifetime inside the suspended continuation. I drop the field and its assignment. I keep the constructor parameter so callers do not change, and create() passes null in that slot. That avoids touching every call site, and since the constructor no longer keeps the argument, null does no harm.

The same cleanup applies nearby: j_2 stops keeping favoriteState, mapViewModel, theme and kind, and DetailsCallback stops keeping navigationViewModel and kind. In each case I still need to check that invoke/run never read those fields. A test should confirm that the detail effect still runs and that navigation and map updates behave exactly as before.